Key handling works, but it is hard to read and easy to break. The key mapping turns raw device key codes into bare integers such as 23, 15 or 28, and every screen switches on those same bare numbers. The shared constants that exist are named only after their values, so they say nothing about which key they mean. Anyone adding a screen or changing a binding has to rebuild the mapping table by hand. I want the abstract key codes named for the keys they stand for, used everywhere, and every key to behave exactly as it does today.

Right now mapKey in bluelava sends raw code 22 to 24, and -20, -6 and 21 to 23. The '#' and '*' keys go to 21 and 20, and the digits '0' to '9' go to 10 to 19. Any other key goes through game action mapping, where FIRE becomes 5 and GAME_A to GAME_D become 25 to 28. Screen does declare constants for these values, but as KEY_1, KEY_12, KEY_23 and so on, so they add nothing over the bare literal. That is probably why GameScreen, MenuPanel, MainMenuScreen2, MainMenuScreen and ModeSelectScreen use raw numbers, and why only HelpScreen uses the names. The real problem is naming, not behaviour.

I will rename the Screen constants by meaning and keep every value the same. 1 to 5 become KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. 10 to 19 become KEY_NUM0 to KEY_NUM9, 20 and 21 become KEY_STAR and KEY_POUND, 23 and 24 become KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and 25 to 28 become KEY_GAME_A to KEY_GAME_D. Then mapKey and every screen's switch refer to these names. I am renaming the existing constants rather than adding new ones beside them, so no meaningless aliases stay around. Code 22 keeps the name KEY_22: its role is unclear, and the ModeSelectScreen comment says mapKey never produces it, so I won't invent a meaning for it.

Since the old KEY_n names go away, anything else that still uses them has to be updated, and I need to check the files I haven't opened for bare literals too. mapKey already returns ACTION_LEFT, ACTION_RIGHT and ACTION_DOWN for arrow keys, and those should probably agree with KEY_LEFT and the others in Screen, which I need to confirm. A test should check that mapKey returns the same integer as before for every raw code listed, including the negative soft-key codes. It should also check that each screen's bindings, such as NUM4 moving left and the soft keys pausing, still fire.